AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) from a styleable array reached through an odd ResourceTables holder, and it uses -1 as the "no ancestor" marker. That ties the view to the alphabetical order of the declared attributes. Adding or renaming one attribute would silently make the view read the wrong value. It also makes the code hard to read. The view should look up each attribute by its generated name through the normal R class and use the platform's standard "no id" value. What it does at runtime should not change.

Right now the constructor gets a TypedArray from ResourceTables.Styleable.AspectRatioImageView and reads it by position. Index 0 is the scale flags. Bit 1 sets scaleHeightToWidth and bit 2 sets scaleWidthToHeight. Index 2 is the parent id, which defaults to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Those numbers only hold because the generated array happens to be sorted: aspectScale, heightRatio, parentId, widthRatio. The generated R.styleable.AspectRatioImageView_* constants state that order by name, so I'll switch to R.styleable and read every field through its named index.

For the sentinel I'll use View.NO_ID. Its value is -1, so getResourceId returns the same default as before. The parentId != -1 check in onMeasure becomes parentId != View.NO_ID in the same way, so the ancestor lookup is still skipped unless a parent id is set and one of the ratios differs from 1.0. onMeasure also declares widthMode, heightMode, widthSize and heightSize locals. As far as the visible code goes, only maxWidth and maxHeight use the spec sizes, since they call MeasureSpec.getSize directly. The rest of the method still needs a look to be sure those four locals are never read, and then I can drop them.

I need to confirm that R and View are imported in this file. I also need to confirm that the attrs resource declares aspectScale, heightRatio, parentId and widthRatio with those exact names, so the generated constants exist. Other files that reference ResourceTables probably need the same cleanup. A test should inflate the view from XML, once with all attributes set and once with none. It should check that aspectScale values 1, 2 and 3 set the two flags correctly, that explicit ratios come through unchanged, and that when parentId is absent it resolves to View.NO_ID and measurement ignores any ancestor.